The method on IssueSortOrder that returns the matching issues from a collection has a vague name, `select`, which reads like a UI selection or query and hides what the call returns. Rename it so IssueManager's calls read clearly as fetching the issues that fit an order.

IssueManager calls `order.select(this.issues)` in getSortedIssues, then sorts the result with the given comparator. The refresh loop calls `IssueSortOrder.ALL.select(this.issues)` to build a copy it can iterate while entries in issues are removed and re-added. The name `select` says little about what comes back, and it is easy to confuse with selecting an item in a view. So I am renaming the method on IssueSortOrder to `fetchIssues` and updating both call sites in IssueManager. I considered leaving `select` as a deprecated alias, but a full rename is simpler and keeps a single name.

The behaviour must not change. The arguments are the same, and both callers still copy the result into a fresh ArrayList before sorting or iterating. IssueSortOrder itself needs the method renamed, and I still need to search the project for any other callers of `select`. A test should confirm that getSortedIssues returns the same ordered list as before for each order, and that the ALL case still yields every issue.